Several screens cannot get their view models from the activity-level component: backup, restore, create habit, edit habit, general settings, reorder habits and icon selection. The component's view-model map only knows the popup, credits, habit details, archive, habit list, main, settings menu and settings event listener entries, so opening any of the other screens fails to resolve its view model. Every one of these screens should get its view model the same way the existing ones do, so that navigating to them works instead of failing at lookup time.

Right now `getHiltViewModelMap` in `ActivityComponent` builds an `ImmutableMap` with an expected size of 8. It maps fully qualified class-name strings to a `FeatureProvider(appComponent, this, id)` and wraps the result in `LazyClassKeyMap`. The registered ids are 0, 3, 6, 7, 8, 9, 14 and 15. The gaps in that sequence line up with the screens that are missing, which probably means `FeatureProvider` already numbers those screens or is about to, and nothing on this side ever asks for them. A lookup for, say, the edit habit view model class finds no key, so the screen cannot be created.

The fix is to register the missing view models under the same scheme. BackupViewModel gets id 1, CreateHabitViewModel 2, EditHabitViewModel 4, GeneralSettingsViewModel 5, ReorderHabitsViewModel 10, RestoreViewModel 12 and SelectIconViewModel 13. I could look each screen up through some other accessor on the component, but everything else here goes through this one map keyed by class name. Splitting that path would make these screens behave differently from their siblings for no reason. The keys have to be exact fully qualified names, because `LazyClassKeyMap` matches on them. A typo in a package segment would fail silently until that screen is opened.

Id 11 stays unregistered. I need to check `FeatureProvider` to confirm what, if anything, id 11 creates. If it is a view model, it should be added too. If it is a non-view-model dependency, then leaving it out is correct. Either way, each number I add has to match the branch in `FeatureProvider` that builds that exact class. A mismatch would hand one screen another screen's view model and fail on a cast later rather than at startup.

The expected size goes from 8 to 15, which is the new entry count. It is only a sizing hint, but keeping it accurate keeps it from misleading. `buildOrThrow` rejects duplicate keys, so a copy-paste slip that repeats a class name would surface as soon as the map is first built. That is the behaviour I want.

Other parts have to move along with this. `FeatureProvider` needs working branches for the new ids, and it is already being reworked in the same effort: the file sharer, icon palette and icon state, frequency state and habit name types it now pulls in point that way. The backup screen will eventually need a `BackupManager` built from the database, the frequency Gson instance and settings. Create and edit will need a `HabitSaver` built from the habit repository, the reminder scheduler and the notification interactor. Those classes are not ready yet, so I will leave their factory functions and imports as notes in `ActivityComponent` rather than reference missing types. I will import `FrequencyJson` now because the backup manager will take its `gson`. Until that factory is enabled, the import is unused.

A test should request every key in the map and check that the returned provider yields an instance of exactly that class. That pins down both the key spelling and the id pairing. It should also check that the map holds 15 entries and that building it does not throw. Explicit lookups for the seven new view model classes would catch a regression where one of them drops out again.